Tapping "order again" on a cancelled order in the orders tab creates the copied order on the server, but the app then fails to take the customer to the screen for picking a tasker for that new order. The screen is launched from the application context rather than an activity, and Android needs a new-task flag for that. The customer ends up with a fresh order and no way forward. After reordering, the tasker selection screen should open for the new order.

The orders tab's reorder copies the order on the server, and the existing test `orderAgainFromTheOrdersListStartsANewOrderOnTheServer` already checks the copy's services and address. What happens after that in the UI is never checked. The reorder probably calls `SelectTaskerActivity.open` with the application context, and `open` builds a plain intent carrying only "order_id". From a non-activity context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so the launch either fails or never happens.

I'll set `FLAG_ACTIVITY_NEW_TASK` inside `open`. The alternative would be to thread an activity context through the orders tab. That is more invasive, and the flag is harmless when the caller is already an activity. `createIntent` says it builds the same intent that `open` starts. With this change that stops being true, so I'll update its doc to say it builds the intent less the new-task flag. I'll leave `createIntent` itself alone, because its callers probably rely on it as it is. I still need to look at whether any other `open` caller would mind a new task.

In the test, the order used to get a tasker attached via `attachFirstTasker` before being cancelled. That path probably sends the copy somewhere other than the tasker list. The scenario I want is a cancellation before any tasker took the order, so I'll drop the attach step. Since that was the helper's only use, the helper goes too. The test should then wait for the followed activity to be a `SelectTaskerActivity`. It should also assert that its "order_id" extra equals the copy's id, not the original order's id.